The event-logging call sites in the body record fragment carry leftover boilerplate. Before each analytics call, the code grabs the logger's singleton instance into a local and calls getClass() on it. It then invokes a static method that never uses that local. The notification-permission check has the same pattern. This clutter makes the real logging calls and branching hard to read, and it hides what the code actually does. I'd like these call sites reduced to the direct static calls, with the same events logged under the same conditions and arguments.

Today, every analytics point in this fragment follows the same shape. openRecordScreen, both API-33 branches in the permission flow, the needsPermission branch and onResume each assign EventLogger.INSTANCE to a local such as eventLogger or eventLogger2. They build the event name, category and action, call getClass() on that local, and then call EventLogger.logEvent or EventLogger.logWithSource statically. The local never reaches the logging call. Before NotificationPermission.isGranted(), there is also a bare NotificationPermission.INSTANCE.getClass(), which is again followed by a static call.

Those getClass() calls only dereference a singleton field, and the value is discarded. The static call that follows loads the same class anyway. So the instance fetch and the getClass() add nothing I can observe. I'll drop each INSTANCE local and its getClass() and leave the static calls in place. I considered a bigger cleanup, such as inlining the name, category and action locals or merging the two nearly identical API-33 branches, but I'm keeping this narrow. Each branch still computes its own arguments in the same order, so the logged events stay exactly as they are. The fragment.getClass() calls are a different case. They act on a parameter and would throw if it were null, so I'm leaving them alone. Removing them would quietly change behaviour if a null ever arrived.

The same pattern appears elsewhere and is being cleaned up in the same sweep. That includes the dialog listener's onConfirm, with its EventLogger, ChartUtils and UserDataSyncManager.Companion calls, plus LaunchViewModel and MeasureDetailsClickListener. In LaunchViewModel's WIDGET_LARGE branch, the eventLogger5 = EventLogger.INSTANCE assignment still sits there unused after its getClass() goes, so that spot still needs a look. I should also search the rest of the project for remaining INSTANCE-then-getClass() pairs before static calls.

No behaviour should change, so a test should pin down the events themselves. onResume, openRecordScreen and each permission path should each fire exactly one log call with the same category, action and name. The needsPermission path should still use logWithSource with EventLabel.DEFAULT and still show the dismiss dialog.